The view binding classes in the lib_base module reference resources through imports of com.solvarel.ellatia.lib_base.R$id and R$layout. Java source normally reaches these through the R class, as R.id and R.layout. The bindings should reference layouts and view IDs the standard way so they compile and stay consistent with the rest of the module.

Right now BaseViewRefreshHeadBinding imports R$id and R$layout as top-level types. inflate passes R$layout.base_view_refresh_head to the inflater, and bind assigns R$id.tv_loading_more before looking up the RegularTextView. Nested R classes are normally reached as R.id and R.layout from Java. Naming them by their dollar-sign form is unusual, and it probably will not resolve when javac compiles against a generated R. The fix is to import the single R class and qualify each reference as R.layout or R.id. I am not adding per-class imports of R.id or R.layout. A single R import is what ordinary binding code uses, and it keeps every reference clear.

The same pattern appears in the time, notice wrapper, tooltip, input text field, list record item and text field bindings. Each one gets the same edit. Some other files probably need it too, so I will search the module for any leftover R$ references. Behaviour does not change. The resource IDs, the order of the missing-ID checks and the inflate/attach logic all stay the same. The real test is that the module compiles. A simple inflate-and-bind test for one of these bindings would confirm that the IDs still resolve.